In the task center jobs test class, the urge test (job 3) and the flow test (job 4) start with the same setup, copied line for line. Each loads the list, marks 报销单审批 as passed on (流转) to 赵六, waits for the list to shrink, switches to the 已处理 tab, waits for the handled list, and long-presses the first row to open its popup. Having this setup twice means any change to how the scenario is built has to be made in two places, and the copies can drift apart. Both tests should share one definition of the scenario and keep checking exactly what they check today.

Both job3_urgingAHandledTaskOpensAChatToItsNextHandlerWithTheShortLink and job4_aTaskPassedOnShowsItsNewHolderInTheFlow begin with the same steps. Each calls list(), copies a.tasks, and sets setSelectCode(0) on the second task. It then calls loadTasks and waits until a.tasks.size() == 1. Next it clicks rb_taskcenter_handled and waits until a.unreadTasks.size() == 2. Finally it builds the first adapter row with getView and long-clicks its btn_member_list. The only difference is that job4 carries an inline comment explaining what the setSelectCode(0) call means. After this setup, job3 clicks popup_task_button_urge and job4 clicks popup_task_button_flow. The prelude is repeated even though the class already shares list() between its tests.

I'll move the prelude into a private method, passedOnWithItsPopup(), that returns the activity with its popup already open. Each test then starts from that method and keeps only its own button click and assertions. It declares throws Exception because await does. I'm not using a JUnit @Before for this. Other tests in the class, like the one checking "采购申请", start from a plain list(), so putting this setup in @Before would force it on tests that don't want it. The explanation that used to sit as job4's inline comment moves into the helper's javadoc, so it now documents both tests.

The helper has to keep both awaits so that each test's first click still lands on a popup that is actually showing. The order of steps must stay the same: the tab switch has to come after the list has shrunk, otherwise the handled list may not have two entries yet. No production code changes. The tests should still pin down what they do now. Job3 checks that the urge click starts a chat activity. Job4 checks that the flow click starts an activity whose "jsonArray" extra lists the steps, including the new holder.